The shared fragment state observer no longer builds. Its imports still point at old packages for the ant-result view model, the feature enum, the achievements view model, the onboarding view model and the VPN offer view model. It also still names the ant-eliminated "show offer" event and the onboarding view state by their old types. Every screen routed through this observer is blocked until it compiles against the current classes. Behaviour must stay exactly as it is: the offer appears only after a dismissal, and the storage bar keeps its current rules.

The observer is a single class that switches on handlerId to decide which fragment and state type it is dealing with. It casts the incoming value and renders it. The classes it depends on have moved. Feature is now app.model2.ScanType. The achievements view model now lives under settings.presentation. The VPN offer view model is app.mirivio.MiriVioViewModel. The ant-eliminated event now lives on AntEliminatedManager as AntEliminatedEvent, and the onboarding screen's storage state is StorageViewModel.StorageViewState. Each stale reference fails to resolve, so the whole file fails.

I could rename every use site to the new names, but that touches many render branches in a large file for no behavioural gain. Instead, where only the location changed, I import the new class under the old name: ScanType as Feature, and MiriVioViewModel as AlvaNoVpnViewModel. That way the bodies stay untouched. MiriVioViewModel is already imported plainly, and Kotlin accepts the same class under an alias as well. Sibling files probably need the same kind of alias fix. The two places where the type itself changed are edited directly. One is the ShowOffer assignment, which still fires only when isDismissed is true and getOfferShownTime() returns 0L. The other is the state cast in renderOnboardingSpace.

Aliasing hides mismatches, so I still need to check each one. Every Feature constant the file uses must exist on ScanType. StorageViewState must expose the total and free values that renderOnboardingSpace reads, so that the zero-total guard still yields 0% used. The events LiveData must accept AntEliminatedEvent. A test should pin down three things. The offer event is set only after a dismissal with a zero offer-shown time. A zero-total volume renders 0% rather than NaN. Beyond that, the file must compile.